Several BattleMenu helpers have names that don't match what they do, which makes the battle and reset code in the canvas hard to follow. The call after wiping unlocks and achievements is named as if it enables menu items. The per-frame paint call reads like a full screen render. Two tick calls are named as if they were the same timer twice. The move handler seems to set a cursor when it is recording the move's symbol. The player-code field has a meaningless name. Behaviour must stay exactly the same, and every caller and test needs updating to match.

Right now the canvas calls BattleMenu through names that mislead the reader. In the reset path, unlockMask and unlockedLevels are zeroed under a comment saying unlocks and achievements are won again, and then BattleMenu.enableMenuItems(session) runs. In context that call is probably locking items again, not enabling them, so I'm naming it lockMenuItems. The session setup calls queueCommands(false) after rebuilding the layout and slots. It probably restores previously unlocked items, so it becomes restoreUnlockedItems. drawFrame and the fight overlay both call renderScreen right after drawing, and it is really painting effects, so it becomes paintEffects. That also pairs it with Fighter.applyEffect, which calls showScreen, and I'm renaming that to showEffect. The battle loop's updateTimers and updateTimers2 become tickEffects and updateCounters, and setCursorSymbol in the move-key handler becomes logMoveSymbol.

I'm doing this as a straight rename rather than wrapping the old methods in new aliases. Aliases would leave two names for every behaviour, which is the confusion I'm trying to remove. Arguments and call order stay exactly as they are. For example, paintEffects still runs after drawScreen in drawFrame and before the drawStatus branch in the fight overlay, and tickEffects still comes before updateCounters, updateProgress and the two cooldown ticks. Changing that order could alter what appears on a frame.

Beyond this file, BattleMenu itself needs the declarations renamed, and Fighter needs its call updated. I also still need to search for any other callers of the old names. The inputTwo field is being renamed to playerCode, so CngTest has to assert "91" against BattleMenu.playerCode after registration. Because nothing about behaviour changes, the existing tests should pass untouched apart from that field reference. If any of them breaks, a rename was probably missed or a call was reordered.